When a text label has been turned, say by 90 degrees, dragging its scale handle across the screen no longer changes the label's height the way it should. Resizing should follow the label's own turned axes, so the height grows or shrinks with the finger along whichever axis is now its height.

In TextClipArt's scale touch handling, the drag is projected onto the view's rotated axes. dist is the drag length from basex/basey times the cosine of the angle between the drag and layGroup's rotation, and it drives the width. h is meant to be the same drag length times the sine. Instead it takes the square root of the y offset squared plus dist squared, reusing the already projected width component rather than the raw x offset. For a 90 degree turn and a purely horizontal drag, the cosine is zero, so dist is zero. The y offset is also zero, so h collapses to zero and the height never moves.

The fix is to build h from the true drag length, the x offset squared plus the y offset squared, just as dist does. Then both axes project the same vector. dist is already right, and the doubling and margin logic further on stays as it is. The test should turn a label by 90 degrees, drag the scale view right and then left of its start point, and check that the width stays at 400. It should also check that the height falls to 200 on one side and rises to 600 on the other, probably from a base of 400 with the doubled delta.